When the praise user list is refreshed and the first page comes back empty, the list still shows the old users. Refreshing onto a non-empty first page can also leave stale rows on screen. A refresh should always show exactly what the server returned for page 1.

In PraiseUserListActivity the response handler branches on whether more data exists. In the branch that turns off load-more, a page other than 1 gets the normal footer view added. Page 1 does nothing there, so an empty refresh leaves the previous contents of mDatas on screen. In the other branch, page 1 clears mDatas and then calls mAdapter.addData(data). The adapter is never told that the list was cleared, so it is probably working from stale positions until the insert notification arrives.

I'll add an else for page 1 in the first branch that clears mDatas and calls notifyDataSetChanged. In the second branch I'll call notifyDataSetChanged right after the clear. Telling the adapter directly keeps it in step with the backing list, which it shares with mDatas. A test should check two things: refreshing onto an empty first page shows an empty list, and refreshing onto a populated first page shows only the new items with no duplicates.